Several preferences in AppPreferences are awkward to use: each one is read as a property but written through a separate setter function, and the two halves sit far apart in the class. Callers therefore mix styles, for example reading `country` but calling `setCountry(...)`, and the notes about null clearing a value are attached to the setter rather than the value. I want country, country-selected, days-gain type, investments type, filters, selected exchanges, the notification-dialog timestamp, the free-subscription flag and the "show" prompt flags each to read and write as one property. Stored keys and defaults must stay the same.

Right now AppPreferences exposes each stored value twice. Near the top there is a block of `setX` functions that each call `prefs.edit().putX(key, value).apply()`, and further down there is a matching read-only `val` whose getter calls `prefs.getX(key, default)`. For `country`, `daysGainType`, `investmentsType`, `lastShowingNotificationDialog`, `mostPopularFilter`, `providerFilter`, `selectedStockExchanges`, `yourStocksFilter`, `isCountrySelected`, `isFreeSubscriptionAvailable` and the four show flags, the key string appears in both places. Someone changing one half can easily miss the other. The behavioural notes are also split: "a null country removes the key" sits on `setCountry`, away from the getter it describes.

I plan to turn each of these pairs into a single `var`. The getter stays exactly as it is, and the setter becomes `set(value) = prefs.edit().put…(key, value).apply()`. Keys and defaults must not move. `daysGainType` still falls back to "days_gain", `investmentsType` to "investments", `mostPopularFilter` to "this_week", the two filters to an empty string, the timestamp to -1, `isFreeSubscriptionAvailable` to true and the show flags to true. I move the null-removal comments for `country` and `selectedStockExchanges` onto the properties, because both setters still pass a nullable value straight through to `putString` and `putStringSet`.

For the four show flags I name the properties `isShowInvestmentIpg`, `isShowNewsIpg`, `isShowNewsPermissionDialog` and `isShowNotificationDialog`. That matches `isCountrySelected` and the other `is`-prefixed boolean properties. It also has a practical effect: Kotlin generates setters named `setShowInvestmentIpg` and so on for `is`-prefixed properties. Any Java code that called the old setter names would therefore still compile, and only its getter calls would change to `isShow…()`. For the non-boolean vars the Java names `getCountry` and `setCountry` are also unchanged. Kotlin callers are the ones that break: every `prefs.setCountry(x)` has to become `prefs.country = x`, and every read of `showNewsIpg` and the like has to use the new name. I still need to search the project for these call sites. The news screen, the home fragment and whatever view models hold these settings probably use several of them.

I am deliberately not converting everything in one go. `setAppRated`, `setFeedbackSent`, the 5-stocks flag, `setInvestmentsUid`, `setOnboardingShown`, `setShowWatchlistIpg` and `setWasLogOut` keep their function-plus-`val` shape for now, and `showWatchlistIpg` keeps its name. That keeps the caller churn limited to the screens I'm already touching. It does leave the class in a mixed style, and that is worth a follow-up. An alternative would be a property delegate per type, which would remove the repeated key strings altogether. That adds a new abstraction, though, and the explicit getter/setter pairs are easy to read, so I'm staying with plain accessors.

Edge cases are few but real. Because the setters keep `apply()`, writes are still asynchronous on disk but visible to in-process reads straight away, as before. Assigning null to `country` or `selectedStockExchanges` should remove the key, so the getter returns null rather than an empty string or empty set. The comment about not mutating the stored investments-UID set in place still applies, because that property is untouched.

A test against a real or in-memory SharedPreferences should cover three things for each converted property: the default returned when nothing is stored, a round trip of assigning a value and reading it back, and the exact key written. That last check guards against existing users losing their saved settings. For `country` and `selectedStockExchanges`, it should also assign null after a value and assert that the key is gone and the getter returns null. A compile of the whole module will catch any Kotlin caller still using the removed setter functions.